The application scenario enum shows the English constant names ROLLBUDGET and YEARBUDGET as its default display text instead of readable Chinese labels. It also carries codes that just repeat those names. Users should see the proper scenario names, and the codes should follow the numbered format used elsewhere.

Right now each ApplicationScenarioEnum constant builds its MultiLangEnumBridge with the constant's own name as the default text, so "ROLLBUDGET" and "YEARBUDGET" show up wherever no translation resolves for the keys ApplicationScenarioEnum_0 and ApplicationScenarioEnum_1. The last constructor argument, probably a number or code, also holds that same uppercase name. I'm making the default texts the real labels, 滚动预算 and 年度预算, and changing the codes to "001" and "002". The resource keys, the "epm-eb-common" project, and both "0"/"1" arguments stay unchanged, so existing translations still resolve.

The code change is the risky part. Anything that looks up a scenario by that last field, or has stored the old "ROLLBUDGET"/"YEARBUDGET" values, has to be checked and probably migrated. Preset data and any lookup helpers that compare strings still need a look. A test should assert each constant's default name and new code, and that a lookup by "001"/"002" returns the right constant.